The doctor app still calls its backend over plain http, including the patient search list. Every API request and image load should use https instead, so that the app keeps working with servers that expect https and patient data doesn't travel over cleartext connections.

In getSearchApi the URL handed to InternetManager is a hardcoded literal starting with http://. DoctorId comes from PrefernceManager, Count is the passed count, and Search is the keyword run through Uri.encode. The same pattern repeats across many activities and dialogs: list calls, POSTs like AddTimeSlots and AddVisitHistory, the logout call, and image URLs passed to Utils.setImageFromUrl. Each one carries its own scheme and host.

The class implements APIConstants, so moving everything to a shared base URL is tempting. But the call sites use several different hosts, and refactoring them all is a bigger job than this calls for. I'll just switch the scheme at each literal. The path and query building, including the keyword encoding, stay exactly as they are. Whether InternetManager and the image loader handle https without extra configuration still needs a check. Each host also has to actually serve https.

Afterwards I'll search the project for any remaining "http://" literals. A test should confirm that the built search URL starts with https and keeps the same DoctorId, Count and encoded Search parameters.